Several names across the app don't say what they hold, which makes the code harder to read. The discount dialog's countdown padding helper is called `getTv`, but it returns a formatted string, not a view. Other examples are capitalised lambda parameters and vague locals. These should be renamed so they describe their purpose, with no change in behaviour.

In the discount dialog, the handler refreshes the countdown on each tick when msg.what is 1. It sets the day count unpadded and passes hours, minutes and seconds through `getTv`, which pads values below 10 to two digits, so 5 becomes "05". The name suggests it fetches a TextView, which misleads anyone reading the tick loop. I'm renaming it to `twoDigits` to say what it returns, and I'm leaving its body, the padding rule and the stop-at-zero logic alone. It's a private method, so only the three calls in the handler need updating.

The same cleanup covers other classes: parameters named after their own type, a local called `s` that holds a Calendar, and `targeCalendar`, which actually holds "now". Every rename must reach all of its uses or the code won't compile. The only real check is that behaviour stays the same, for example that the countdown still shows "0 00:00:00" at expiry and pads single digits.